The avatar widget is hard to read and awkward to call. It relies on helpers and layout-parameter fields with unclear short names for null checks, equality, unit values, click streams, drawable loading and constraint setup, so nobody can tell at a glance what it does. Java callers also have to pass every argument to bind an avatar, presence or status, even when they want no image URI or the default colour. I want the class readable with well-known library names, and I want shorter call forms for those common cases. Behaviour must not change.

AvatarView works today, but almost every line reaches through helpers whose names say nothing. The class calls oi.l_2.f and oi.l_2.e for null checks and oi.l_2.a for equality. It uses oi.l_2.w when a lateinit-style field is missing, ci.w_2.a as the unit value, and z2.a_2.a and z2.a_2.b for the click and detach streams. It calls g.a_2.b to load a drawable and extends oi.m_2 with ni.l_2 for its listener classes. Layout setup writes to params.i, t, v, l, V and W. Reading bindClickEvent or the adornment layout means keeping a private glossary in my head, and the same short names appear in MemberListAdapter, NotificationDelegate and ClientActionHandler. So this is one cleanup across several classes.

I plan to replace each one in place with the well-known name it stands for. The Kotlin Intrinsics calls handle parameter and expression null checks, areEqual and throwUninitializedPropertyAccessException. Unit.INSTANCE, Lambda, Function1 and DefaultConstructorMarker cover the rest of the Kotlin side. RxView.clicks and RxView.detaches build the click stream, and AppCompatResources.getDrawable loads the status icons. On ConstraintLayout.LayoutParams I write to topToTop, startToStart, endToEnd, bottomToBottom, matchConstraintPercentWidth and matchConstraintPercentHeight. The values stay the same: 0 for the parent and 0.44F for the adornment's percent size. I considered wrapping the unclear helpers behind small local methods, or rewriting the class from scratch. Both would be more invasive and harder to check line by line. A one-to-one swap keeps control flow, argument order and message strings such as "$tmp0", "<set-?>" and "avatar" unchanged.

The short call forms are the second need. Java cannot use Kotlin default arguments, so callers currently spell out a null URI or a colour every time. I will add a four-argument bindAvatar that passes null for imageUri. I will also add one-argument bindUserPresence and bindUserStatus that delegate to bindUserPresence$default and bindUserStatus$default, with 0 as the colour and 2 as the mask. I need to confirm those $default helpers exist in the class and really substitute white for the masked colour, because the new doc comments promise white. Plain overloads seem clearer than another layer of indirection.

There are some edge cases to watch. The getters for avatar, brandingService, dataManager and rxEventBus keep their unreachable "return null" after the throw. That matches the current shape, and only the thrower's name changes. In bindAvatar, the early return still compares name, avatarId, avatarStyle and imageUri, and still ignores the drawable. The new overload therefore inherits that behaviour: it sees a null URI as "unchanged" if the current URI is already null. The click observable must still end on detach so that rebinding never leaks a subscription.

Beyond the class body, the imports need additions. The Companion constructor and the static Companion field both have to switch to DefaultConstructorMarker together, or the class will not compile. The sibling classes get the same substitutions: PublishRelay in place of c_2, plus the same Intrinsics, Unit and Lambda replacements. Anything else that still refers to the old short names probably needs a look before those helpers can go away.

Tests should pin down behaviour, not names. Calling bindAvatar twice with identical arguments should leave the view alone, and the four-argument form should act like the five-argument one with a null URI. bindUserStatus with None should remove the adornment. The one-argument presence and status calls should match the explicit-colour calls with the default colour. A valid user id should produce a click subscription and an invalid one should produce none. Reading an uninitialised avatar should throw with the property name in the message.